Right now the oil card recharge record presenter's getList labels its first parameter as the current page and its second as the page size. It then sends them to chargeinrecord in an order that contradicts those labels. The names should honestly describe what each value is, without changing the paging requests that are sent today.

Today getList(currentpage, pageSize) calls mApi.chargeinrecord(pageSize, currentpage), and the comment there admits the call reverses getList's own order. The OilCardRechargeRecordPresenter interface declares getList(pageNum, pageSize). Read literally, the page number lands in chargeinrecord's second slot. But chargeinrecord probably takes the page number first. In that case, what callers put in getList's first slot is really the page size and the labels are simply wrong. I do not want to swap the arguments in the call, because that would change every request and probably break paging that works now. Instead I rename the parameters to (pageSize, pageNum) and call chargeinrecord(pageNum, pageSize). Positionally this is the same request, but now it reads correctly.

The interface declaration needs the same renaming so the contract and the implementation agree. I also rewrite the comment to say the page number goes first. Callers of getList, and any other implementations of the interface, still need a look to confirm they already pass the page size first. A test should check that getList(10, 1) calls chargeinrecord with 1 as the first argument and 10 as the second, which is exactly what happens today.